In the four-image collage screen, each of the four image-saving blocks builds the temporary folder path into a local variable named `abc`. It then builds the output file path into a separate one-use string, `path1`. The name `abc` says nothing about what the variable holds, and the extra intermediate string adds noise that is repeated four times. I want these blocks to read clearly: the folder variable should say it is the temp folder path, and the output file should be built directly. Behaviour must not change, so files still land in the same `.collagetemp` location under the same IMG1–IMG4 names.

Right now each of the four handlers in FourCollageFrame follows the same sequence. After an early return with an "Error: " toast, it joins the external storage directory, File.separator and ".collagetemp" into a String called `abc`. It wraps that in a File called `direct` and creates the directory if `!direct.exists()`. It then concatenates `abc`, a separator, "IMG1" (or IMG2, IMG3, IMG4) and ".jpeg" into `path1`. Finally it builds `outputFile` from `path1` and opens a FileOutputStream on it. The logic is fine. The problem is readability: `abc` gives a reader no hint that it is the temp folder path, and `path1` exists only to be passed straight into the File constructor once.

I plan a pure rename plus an inline. `abc` becomes `folderPath` in every block, and `direct` is built from it. `path1` goes away and `outputFile` takes the concatenated string directly. The resulting path strings are character-for-character identical to today's, so the directory check, the creation step and the stream writing are unaffected.

I considered pulling the repeated folder-path expression into a shared field or helper, since the code plainly duplicates it four times. The same goes for collapsing the four handlers into one method parameterised by the image index. Both would be better structurally, but they reach beyond a naming cleanup. They would also touch the surrounding listener structure, which I'd need to read more carefully first. Keeping each block self-contained makes this change easy to review and safe to land on its own; deduplication can follow later.

Scope check: `abc` and `path1` are locals declared inside each block, so renaming them cannot collide with anything outside. I still need to confirm two things. First, that no other statement inside these blocks refers to `path1` after the File is created; if a later line used it, dropping it would not compile. Second, that `folderPath` isn't already declared in an enclosing scope, which Java would reject for a local inside a lambda or nested block. The four blocks are siblings, so reusing the same name in each is fine.

There's no behaviour to test beyond what already exists. A reasonable check is that after choosing an image for each of the four slots, files named IMG1.jpeg through IMG4.jpeg still appear in `.collagetemp` at the external storage root. It should also hold that the folder is still created when it is missing. If there are existing tests for this screen, they should pass untouched.